The builder that collects property-set values into JSON for the mobile export does not compile in its list and nested-list paths. Those paths take a list of unknown element type and hand it, with the matching node factory method, to the array-building helpers, and the compiler cannot tie the elements to the right text, number or boolean factory method. The export needs this class building again, with the same output: JSON arrays, or arrays of arrays, of text, number or boolean nodes chosen by the declared property type, and a later value under the same name still replacing the earlier one.

The list path tests the declared element type (String, Double, Float, Integer, Boolean) and, in each branch, calls toArrayNode with the incoming value and a JsonNodeFactory method reference: textNode, numberNode or booleanNode. The nested path does the same through toNestedArrayNode. The result goes into the values map under the property name. The branching is sound, but the value reaches the helpers with its element type still unknown, probably as a wildcard list. The helpers are most likely generic over the element type and take a mapping function from that element to a JsonNode. Inference has nothing to bind that element type to. textNode cannot take a captured wildcard, and numberNode is overloaded for several numeric types, so the method reference cannot be resolved. That is why the class fails to build.

The branch has already checked which type the elements are meant to have, so I only need to tell the compiler. In each branch I cast the value to a list of that type: List<String>, List<Double>, and so on. For the nested case a direct cast from a list of wildcard lists to, say, List<List<String>> is rejected as inconvertible, so I cast through a plain List<?> first. That way each method reference resolves to the overload for its branch's type. Every one of these casts is unchecked. Because there are ten of them, I put one @SuppressWarnings("unchecked") on the class rather than on each statement. Another route is to make the add methods generic in the element type and pass a typed Class, but that changes the callers, and I would rather keep the fix inside this class.

One behaviour to keep in mind: the casts check nothing at run time. If a caller declares Integer but passes a list holding other objects, nothing fails at the cast. The failure is a ClassCastException later, when the mapper reaches that element. The same holds one level down for nested lists. Empty lists and empty inner lists still give empty arrays. The fallback branch for unsupported types stays as it is.

Nothing outside this class should need to change, since the method signatures stay the same. I will still check the callers to confirm what they pass matches the declared type.

A test should build a value of each supported type, both flat and nested, and check the node kinds: text nodes for strings, and number nodes carrying the right values for Double, Float and Integer. It should check boolean nodes too, and that nested input gives arrays of arrays. It should also pin down that a second add under the same name replaces the first value.